In the customer list screen, clearing the search box shows the wrong list. When the search key becomes empty, the screen reloads the whole customer tree from the database, with no feed filter. It reads the database twice and blocks the calling thread while it does. The result can differ from the list the user was looking at before searching. Clearing the search should bring back exactly the current feed's list. Separately, the background load and the remote refresh should not misbehave if the presenter's model or subscription container is changed or cleared while they are running.

Today, when setAddTextChangedListener gets an empty key, it calls model.getCustomerNodeList() twice: once for the null check and once to pass to mView.showDataView. That is a full database read with no feed filter, run on the calling thread, which is probably the UI thread. Elsewhere, loadTreeCustomer already stores the loaded tree in mNodeList, and getCurrentList() produces the list for the current feed from it. That list is what the screen shows before a search, so it is also what clearing the search should restore. I'll call getCurrentList() once, null-check that result, and show it. This removes the database access and the double read, and it keeps the feed filter. One edge case: if the empty-key callback fires before the first load has filled mNodeList, getCurrentList() may return null or empty. I need to check how it treats a null mNodeList, because the null check only guards the returned list.

Two more changes harden the async paths. The OnSubscribe in loadTreeCustomer reads the model field from the io thread. I'll copy it into a final local before subscribing, so the background call uses the model that existed when the load started, even if the field is replaced or cleared meanwhile. In loadRemoteData, mSubscriptions is read twice, once per add, and it may already be null by then, probably after the presenter is torn down. I'll capture it once into a local and return early if it is null. Then both subscriptions go into the same container, and no request starts that nothing could unsubscribe.

Tests should check three things. First, clearing the search calls showDataView with getCurrentList()'s contents for the active feed and never touches the database model. Second, a null current list produces no showDataView call. Third, loadRemoteData with a null subscription container starts neither updateCustomerFeed nor the group request.